The stock item list misbehaves as the user scrolls and edits. Recycled rows seem to react to a single edit several times. Rows that cannot be edited can still show a price left over from another item. A row can become editable again when it should stay locked. Typing a quantity that does not start with a digit or a dot crashes the screen. Each row should show only its own item's state, and quantity entry must never crash.

The view holder is its own TextWatcher. `bind` calls `inputView.addTextChangedListener(this)` every time it runs. That call does not replace an earlier registration, so a recycled holder gains one more copy of the watcher per bind, and one keystroke runs the quantity logic several times. I will call `removeTextChangedListener(this)` at the top of `bind`, before the `setText` calls. Then there is exactly one registration, and the programmatic text still goes unreported. I will update the comment to say this.

In the branch of `bind` that disables `inputLayout`, `priceView` is never touched. A holder that last showed a priced item keeps that price visible, so I will set it to GONE there. In the later lock handling, the else branch sets `inputLayout` enabled without any condition. That can unlock an item that `bind` would keep locked. I will make it `setEnabled(item.getCreated() == 0)`. Probably `getCreated() != 0` marks an item that must stay read-only, but I need to check that `bind` uses the same rule.

In the watcher, the fallback for text whose first character is not a dot calls `inputView.setText(0)`. That picks the int overload, which treats 0 as a string resource ID and throws. Passing "0" as a string fixes the crash. The watcher is still registered at that point, so the new text passes back through it, and I should confirm that round trip ends cleanly. Tests should cover four things: that a rebound holder fires its watcher once per edit, that the price is hidden on a disabled row, that created items stay locked, and that odd input falls back to "0" without crashing.